The created-codes history screen no longer fits the reworked database entity for created codes, which now keys records by a boxed id and stores a millisecond creation time. Two behaviours need to hold with it. When an event arrives for a code that is already listed, it must be recognised by its id value, not by object identity. Otherwise an edited code can show up twice. The list must also stay sorted newest first, and records created at the same moment must be ordered consistently rather than arbitrarily. The item spacing in the list should look as it does today.

The fragment keeps `records` in memory and listens for `CreateQrDbBean` events on EventBus. When one arrives, it loops over the list and checks `records.get(i).getId() == event.getId()`. If a record matches, it hands the list back to the adapter. If none matches, it inserts the event at position 0 and sorts the list with a comparator that it creates on first use. That comparator subtracts the two creation times and returns -1 when the difference is positive and 1 otherwise. It never returns 0.

Both checks break against the entity as it now is. Its id is a `Long`, so `==` compares references. Two equal ids only happen to match when boxing hands back the same cached instance, usually small values. For larger ids the existing record is missed, and the update is added as a duplicate. The comparator returns 1 for equal times in both directions, which breaks the `Comparator` contract. The sort can then misorder ties, and Java's sort may even throw. The entity also exposes the timestamp as a `long` through `getTime`, so the old `getCreateTime` accessor has to go.

I'll match ids with `Objects.equals`, which compares values and copes with a null id on either side. I'll sort with `Long.compare(o2.getTime(), o1.getTime())`. Putting the second argument first keeps newest-first order, and equal times now return 0. I don't want to keep the subtraction and cast it to int, because a long difference can overflow in that cast. I'll keep the lazily created `sorter` as it is. The spacing decoration class is now called `SpaceItemDecoration` with the same two arguments, so the import and the constructor call follow that. I'll still check that its spacing behaviour matches the old class. The comments that mention createTime should say time.

Tests should check that the comparator gives a negative result for times 200 and 100, a positive result the other way round, and 0 for equal times. A mixed list should sort newest first without an exception. An event whose id equals a listed id by value, but is a separate `Long` instance above the boxing cache, should be treated as existing rather than inserted again.